The state confirmation adapter can crash when the device returns no data. If the USB restore state callback gets a null result pair, or the progress status object is null, the code dereferences it. It should skip quietly instead of taking the app down.

In the callback passed to G30DeviceManager.getInstance().getUSBRestoreState, the guard only returns early when mContext is null. It then works with the pair, probably unpacking the G30Response_ProgressStatus from it. If the manager ever delivers a null pair, for example on a failed or cancelled transfer, that dereference throws. Separately, the check for a missing import name calls response_progressStatus.getResult() directly. A null status object would throw there before any of the error-dialog or "ok" logic runs.

I'm adding null guards at both points rather than changing the device manager's contract. I don't know everywhere that callback is produced, and the adapter is the one that crashes. For a null pair I return early, the same way a null context is already handled. For a null status I just add it to the existing condition. The "import name is null" dialog is then not shown, and the flow falls through to whatever follows, which still needs a look to confirm it tolerates a null status too. A test should feed a null pair and a pair holding a null status and assert no exception and no dialog.